If the user backs out of the photo picker without choosing anything, ImageChooser can receive a null result Intent, and it probably crashes instead of reporting a cancellation. Backing out should simply return a cancelled result to the caller, the same as an empty selection does.

In onActivityResult, ImageChooser passes data straight to BGAPhotoPickerActivity.getSelectedPhotos and only afterwards checks resultCode. When the picker is dismissed with back, Android typically delivers RESULT_CANCELED with a null Intent. The helper probably reads extras from that Intent, so it likely fails on null before the resultCode check runs. Even if it tolerates null, it might return null, and then chosen.isEmpty() would fail.

The simplest fix is to skip the helper when data is null, and treat a null list the same as an empty one by adding chosen != null to the condition. Reordering to check resultCode first would not cover a RESULT_OK with null data, so I guard on data itself. The else branch that sets RESULT_CANCELED stays as it is, so every null or empty case goes there. Tests should cover a null Intent with both RESULT_CANCELED and RESULT_OK, an empty selection, and a normal selection that still comes back under "result".